When a user withdraws, the code-entry step after the form should repeat the network fee and the amount that will arrive, exactly as the form showed them for the network the user picked. Today it does not reliably do so: those figures on the code step do not match the form's. The withdraw test also sets the amount programmatically, so it never exercises a user clearing the Max value and typing a new one. The code step must show the same fee and receive amount as the form, and the test should cover a typed amount through to that step.

The form's binding exposes some views under two names. There is feeText, maxAmountText, receiveAmountText, receiveAmountSummaryText, receiveValueText and receiveValueSummaryText, and there are also tvFeeValue, maxText, tvReceiveValue, tvReceiveSummary, tvConvertedValue and tvConvertedSummary. Those second names are what other callers use, and the handoff to the code step reads from tvFeeValue, tvReceiveValue and tvConvertedValue. The bind code resolves each second name with its own id (R.id.tvFeeValue, R.id.tvReceiveValue and so on) rather than the id of the view the form actually updates. So the handoff probably reads views that are never refreshed when the amount or network changes, and the code step ends up with figures that differ from what the user saw.

The fix I want is to point each second name at the id of its matching view: maxAmountText, feeText, receiveAmountText, receiveAmountSummaryText, receiveValueText and receiveValueSummaryText. I'll add a short note on each field saying which other name it goes by. I could instead rename every caller to use the first names, but that reaches into code I haven't fully traced. Making both names refer to the same view keeps callers as they are and removes the chance of two views drifting apart. I still need to check the layout, so that no leftover views with the old ids sit hidden or get updated somewhere else.

The test should look like a user. Calling setText on etAmount skips the path a keyboard goes through. Instead I'll focus the field with the type helper, send one KEYCODE_DEL down and up through the decor view for each character of the Max value, then type "25". Right after that I'll check that the receive text equals 25.00 minus the first network's wfee. That shows the typed amount is recomputed before any network is picked. The 25.00 form assumes the amount is shown to two decimals, which is what the form appears to do.

The main check comes on the code step. Once the activity is launched, its feeView must read the fee the test holds plus " USDT", and its receiveView must read 25.00 minus that fee plus " USDT". That fee should be the one for the network that was picked, so I'll make sure the variable holds that network's fee by this point. A mismatch here is exactly the bug the user sees, and these two assertions pin it down.